If the printer login is tapped before the asynchronous push token has arrived, or after fetching it failed, nothing is sent and the screen just sits there. The login should go through anyway, with an empty token, so users aren't stuck waiting.

Today tokkenCell in Login is declared with no initializer. It stays null until the FirebaseMessaging getToken completion listener fills it in. A login click before that point calls tokkenCell.replace on null and throws. The outer catch swallows the exception, so the LoginImpresora5.php request never goes out and the user gets no feedback. Session's tokken field has the same gap: it is the only String field there without an initializer, so getTokken returns null until setTokken runs. I could add null guards at each use site. Starting both fields as the empty string is simpler and matches the other Session fields, and then the replace call and any equals calls just work. A fetch that fails also leaves the value empty, so that case ends up on the same path.

The comment above the token fetch needs rewording to say the token stays empty until it arrives and that an early click sends the empty token. In Session, the comment explaining the missing initializer should shrink to a short note. The existing test that asserts the stored token is not null should instead assert it is non-empty. A new test should build Login with create() only, so the token callback has not run yet. It should tap login and check two things: the click navigates to MainActivity, and the tokkenCell form field sent to LoginImpresora5.php is "".